The chat UI code refers to Compose state through opaque names like d2_2 and r4_2, so nobody can tell that a field or cast is a mutable or read-only state holder. Every reference should use the real Compose runtime types, and behaviour must not change.

StickersPagerContent takes its page state as an unclear `d2_2<*>` imported from androidx.compose.runtime. Related chat UI classes, in both Kotlin and Java, hold the same kind of value as `p1.d2_2` or `d2_2` and read or write it through `value`, `getValue` and `setValue`. Those are the operations of Compose's `MutableState`, so the name is probably just an alias for it. Where `r4_2` appears beside it, for example as `size` in DrawScrollBarBehind or as the declared type of `recordingState` in OffsetOrDelegate, it is only read, which fits read-only `State`. I will rename the type rather than wrap it, so each field keeps the same object and nothing changes at runtime.

In this file that means swapping the import and the constructor parameter type. I don't need to touch the `d` override or how `pageState` is used. The same rename runs through every listener, lambda and content class that holds or casts these states. That includes the raw casts in the Java sources, which must still point at the same runtime class, or a ClassCastException could appear. Any further use of the old names in other files still needs a look. Compiling the module is the main check, and a test that drives the pager page index and a boolean toggle through state should behave as it did before.